The first-run test sets up "another launcher is the default home" with a block of inline package-manager calls. A new drawer-banners test needs the same setup, and the drawer-opening steps are also written out inline in the ad placement test. These setups should be shared test helpers so each test reads as intent and the setup stays consistent.

Right now anotherDefaultHomeBringsTheSetHomeDialog in FirstRunTest builds the scenario itself. It installs "com.other.home" through HomeScreen.install. It builds a MAIN intent filter with the HOME and DEFAULT categories, registers that filter for com.other.home.Main through shadowOf(app.packageManager), and then calls addPreferredActivity on it. The drawer banner test I'm writing needs exactly that state before HomeScreen.start(), so it can check that the set-home banner appears. Copying five lines of Robolectric plumbing into a second test would let the two drift apart. So I'm moving the block into HomeScreen's companion as otherDefaultHome(), which takes the package manager from RuntimeEnvironment.getApplication(). FirstRunTest then calls it in one line, and its ComponentName, Intent, IntentFilter and shadowOf imports go away.

The drawer-opening sequence in AdPlacementsTest gets the same treatment and becomes HomeScreen.openDrawer(). That sequence calls openDrawer, pumps ten frames with computeScroll, checks the panel is EXPANDED, idles, and returns drawer_banner. The first-run test should behave exactly as before. The dialog, its Positive button and the home-settings intent are still what it checks.